Several game objects (Mirror, Spike, MouseTrap, CrystalObject, Exit, FurnitureObject) convert the physics body's angle to degrees for drawing by multiplying by the raw literal 57.295776f. This unexplained number is hard to read and easy to mistype. The draw code should state its radians-to-degrees intent plainly.

Today the Mirror's draw call passes 57.295776f*obstacle.getAngle() as the rotation argument, converting the Box2D body angle from radians to degrees. The same literal appears in the draw code of Spike, MouseTrap, CrystalObject, Exit and FurnitureObject. A reader has to recognise that 57.295776 is 180/π, and any typo in a copy would quietly skew one object's rotation. libGDX already has a named float constant for this, MathUtils.radiansToDegrees, so I will use it and import com.badlogic.gdx.math.MathUtils in each file. I prefer this to a project-local constant or a helper method because it avoids adding a new name when the library already provides the conversion.

The constant should have the same value as the literal, so rendered rotations should not change. Still, I want to confirm against the library that they match at float precision. All six classes need the same edit together so no copy of the literal is left. The useful test checks that a body at angle π/2 still draws at 90 degrees in each class.